DaggerGroupComponent no longer lines up with the location classes it wires together. It still calls the older factory names for the location keeper, the location service and their implementations. It also still uses the older injector method for the location service's logger. As a result, the group component probably fails to compile, or wires against entry points that are no longer there. I want the component to call the current factory and injector entry points for the location pieces, so that it builds and the location service is constructed with the same collaborators as before.

Right now DaggerGroupComponent builds its location graph through four factory classes: LocationKeeperFactory, PreferencesLocationKeeperFactory, LocationServiceFactory and LocationServiceImplFactory. Two of these are used as module providers, provideLocationKeeper and provideLocationService. The other two are used as plain constructors through create(), for PreferencesLocationKeeper and LocationServiceImpl. When it injects LocationServiceImpl, it calls LocationServiceImplMembersInjector.injectLogger with the result of createResponseCache(). The location package probably now exposes these entry points as LocationKeeperProviderFactory, PreferencesLocationKeeperProviderFactory, LocationServiceProviderFactory and LocationServiceImplProviderFactory. The injector method is probably now injectLog. That mismatch is why the component no longer lines up.

The fix is to point each call site at the new name and keep the wiring identical. The two module-backed providers keep their arguments: locationKeeperModule plus createLocationClient(), and providerBindingModule plus createLocationListener(). The two former create() calls become providePreferencesLocationKeeper() and provideLocationServiceImpl(). Each result still passes through configureLocationClient or configureLocationListener, so members injection still happens after construction. I could add thin wrappers in the location package that keep the old names alive. That would leave two spellings of every entry point and hide the rename, so I prefer updating the component directly. The imports need the same four renames.

For the logger, only the injector method name changes. The argument stays createResponseCache(), which is an odd thing to hand to a logger slot, but it is what the component passes today. I am not changing it here. The other injections on LocationServiceImpl stay as they are: injectLocationProvider with createLocationDispatcher(), injectContext with the context from contextHolder, and injectPrefs with the session from configHolder. Before I finish, I still need to check a few things in the location package. The new provider methods must take no arguments where I call them with none. They must return PreferencesLocationKeeper and LocationServiceImpl, not the interfaces, because the configure methods expect the concrete types.

A test should build the group component and check the location service it produces. The service should come from the provider binding. Its underlying LocationServiceImpl should have its location provider, context, prefs and log set, and none of them should be null. The location keeper should wrap a PreferencesLocationKeeper that has gone through configureLocationClient. Compiling the component is most of the check. A small runtime assertion on the injected fields also catches a wrong method being bound.